The description editor and a few related views convert values to types they already have, such as the width limit before it becomes an integer. This clutters the code and probably triggers redundant-call warnings. The calls should go, with counting limits and behaviour unchanged.

When the editor sets up its counter, it switches to the byte-length counting mode. It then sets maxLength by taking the upper end of ValidationLimits.widthRange, calling toDouble on it, and then toInt. That bound is probably already a Double, so the middle call does nothing. Even if the bound were a Float, calling toInt on it directly truncates the same way, so 300.7 still becomes 300, as the comment says. I keep toInt rather than switching to roundToInt or ceil, because the comment states that the fraction is dropped.

The same cleanup belongs in the comment input's character limit, the ceil call in DomoCountingEditTextView, the avatar colour argument, and the casts and float conversions in NestedScrollableHost. A test should pin maxLength to the truncated upper bound of widthRange and show that the displayed count is unchanged.